The poll detail screen calls its libraries through short, unreadable names instead of their public APIs. It imports a Glide transformation called n_2 and calls w0 and Q0 on the image request options. It calls Y and k0 on the action bar, and J, m, r, B and O on the AlertDialog builder. These names are unclear and probably do not resolve against the published Glide and AndroidX libraries, so the screen is fragile and hard to maintain. The code should use the libraries' real public methods and keep the current behaviour: avatar placeholder, cropped rounded images, the home-as-up icon, and the stop and delete confirmation dialogs.

This activity sets up three things. `initImageOptions` builds a `RequestOptions` with a placeholder of `R.mipmap.avatar_def` and a transform pairing something named `n_2` with `RoundedCorners(8)`. `setupActionBar` enables the up button and picks `poll_nav_icon_preview` when `message` is non-null, otherwise `poll_nav_icon_detail`. `showStopDialog` and `showDeleteDialog` each build an AlertDialog with a title, a message, a cancel button with no listener, and a positive button wired to `onStopConfirmed` or `onDeleteConfirmed`. Most calls go through an opaque short name, and the meaning is clear only from the arguments and the call order.

I map each call to the public API its arguments imply. The `n_2` transformation comes before rounded corners, and that pattern is Glide's `CenterCrop`. `w0` takes a drawable resource, so it is `placeholder`. `Q0` takes a list of transformations, so it is `transform`. On the action bar, `Y(true)` is `setDisplayHomeAsUpEnabled` and `k0(drawable)` is `setHomeAsUpIndicator`. On the dialog builder, `J` is `setTitle`, `m` is `setMessage`, `r` takes a null listener and is `setNegativeButton`, `B` takes the confirm callback and is `setPositiveButton`, and the trailing `O()` is `show()`. The lambda references already match `DialogInterface.OnClickListener`, so they stay as they are.

I could write thin adapter methods that forward the short names. That keeps the unclear names alive, and it would be duplicated in every activity that has the same pattern. I choose to rename the calls at each call site. `PollListActivity` has the same dialog calls and also uses `n()` inside a ViewHolder, which maps to `getBindingAdapterPosition()`. That fits because the NO_POSITION guard right after it already expects an adapter position. I update that file at the same time and still need to check other files for leftover short names. The `CenterCrop` import replaces the `n_2` import. The order of the transformations must not change, so cropping still happens before rounding.

To verify, the module should compile against the standard Glide and AndroidX artifacts with no unresolved symbols. Tests or manual checks should cover these points. The avatar shows the placeholder and then a cropped, rounded image. The up indicator differs depending on whether `message` is set. The stop dialog calls `onStopConfirmed` only from the positive button, and the delete dialog likewise calls `onDeleteConfirmed` only from the positive button, while cancel just dismisses.